The payload models in the account-data package, and their siblings across the models tree, import Gson's SerializedName under an unclear alias, c_2. Readers can't tell at a glance what the field annotations are. The annotations should read as plain SerializedName so the JSON key mappings are obvious, while wire names stay exactly as they are.

Today AccountDataResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and marks version, transactionId, consentId and sessionId with @c_2("ver"), @c_2("txnid"), @c_2("consentId") and @c_2("sessionId"). The alias is legal Kotlin and Gson sees the real annotation, so serialization works. The only problem is readability: c_2 says nothing. The fix is to drop the alias from the import and write @SerializedName at each use. The key strings stay unchanged, so the JSON on the wire is identical. The unannotated fields, status, message and timestamp, keep their default names.

The same alias appears across the other request and response models: AccountDataRequest, ConsentView, KeyMaterialView, DHPublicKeyView, the unlink and forgot-handle/password classes, and probably more. They should all change together so nothing keeps a stray c_2. A round-trip test of AccountDataResponse is worth adding. It should parse JSON with "ver" and "txnid" keys and assert that version and transactionId are filled. It should also check that absent nullable fields come back null.